Tapping a brand card calls a navigation method under an unclear name, `N`, and passes product-list arguments by names that no longer match the product-list destination's arguments. Brand taps should open the brand's product list with the current navigate call and argument names.

Today the brand cell's debounced click handler calls `N` on the nav controller and builds `ProductListFragmentArgs` using `pageType`, `parentFragmentType`, `slug` and `parentFragmentType2`. The product-list argument class probably now exposes `page`, `fromEntity`, `fromEntitySlug` and `fromPageSecction`, and the controller exposes `navigate`. The category item view makes the same renames, so I'll match it exactly rather than adding a shim or keeping the old names. That includes the odd spelling `fromPageSecction`, because it has to match the generated argument name.

The values stay the same. The page is `Page.BRAND`. The first parent is null when coming from `Page.SEARCH`, otherwise `Page.HOME`. The slug falls back to an empty string. The second parent is `Page.BRANDS` only when coming from `Page.HOME`. The existing comment already describes this, so it can stay. The nav options and destination id also stay the same. A test should tap a brand cell from home and from search and check that the bundle carries these values under the new keys.